When I tap a token such as USDC in the wallet, its records screen opens but shows nothing useful. Its symbol, balance and value are not filled in, and the token's transfers never appear. A transfer I have just sent should be listed there with its direction, short hash, time and amount. Tapping it should open that transaction's detail, with the sender address shown. The activity list's section titles also stay empty. Without this the records screen is a dead end, and users cannot check what they sent.

This file declares many of its data-binding classes as bare pairs: an abstract class over LayoutBinding and a concrete subclass, each under a comment naming its layout. The pairs for pn_activity_wallet_token_detail (d6/e6), pn_item_wallet_activity_evm (qa/ra), pn_item_wallet_activity_title (ua/va) and pn_item_wallet_token_trans_evm (ac/bc) have no bodies. They look up no views and take no variables, so the screens and rows that use them render nothing. WalletTokenDetailActivity only loads the token row into its view model, and nothing ever reaches the views.

I am giving these bindings real bodies in their own files in the same package, so their empty declarations here have to go, or the names would clash. The two EVM transaction rows show the same fields, so I let ac extend qa rather than repeat the binding. qa finds the status icon, hash, time and amount views and binds them from a TransInfoEvm set through BR.transInfo. ua writes BR.title into its root TextView. d6 receives the symbol, balance and value text views and the transactions RecyclerView through its constructor, and e6 finds them by id. Both bind paths return early while their data is still null, so a row or screen bound before its data arrives stays blank instead of failing. The activity itself still needs to page the transfers into rvTransactions and open WalletTokenTransDetailEvmActivity on a tap. The other pairs in this file stay as they are.

A test should send 100 USDC through the auth page, then open the USDC row. It should check that the records screen shows "USDC" and that the first transfer row's hash reads as its first five characters, "...", and its last five. Tapping that row should open the detail screen with the wallet's address as the sender.